The screen mode screen can crash or misbehave after the user leaves it. Device callbacks, for incoming data and for disconnection, can still arrive once the activity is destroyed. They then try to dismiss dialogs, show toasts and touch the activity's handler. Late callbacks after the screen closes should be ignored quietly. Leaving the screen mid-operation should never produce stray UI or a crash.

In ScreenModeActivity I register anonymous callbacks with PreLink. One is an onIOCtrlByManu handler that calls analysisData. Another, in the edit path, checks for "vise_style" and then dismisses the dialog, shows a success toast and clears the handler's TIME_OUT message. There are also two OnDisconnectedCallBack instances that dismiss the dialog, toast a connection error and clear TIME_OUT. PreLink probably outlives the activity and keeps calling whatever callback was last set. So after the user backs out, a late packet or disconnect still runs UI code against a dead activity. The dialog dismissal is the part most likely to blow up.

The smallest fix is to check isDestroyed() at the top of each callback and return early. In the "vise_style" branch I fold the check into the condition so nothing in that branch runs. Clearing or unregistering the callbacks in onDestroy would also work. But I'm not sure PreLink accepts null, and other screens may rely on those setters, so the guard keeps the change local. I'm leaving isFinishing() alone; a finishing activity can still show a toast harmlessly. A test should pin down that delivering data or a disconnect after destroy shows no dialog call, no toast and no handler work.